If the quantity field in an order goods row holds text that is not a number, such as a lone "-", tapping the minus button crashes the app. The parse throws NumberFormatException and nothing catches it. The same crash happens from the minus and plus buttons elsewhere in order detail and order actions. Instead, the tap should do nothing and leave the text and quantity as they are, matching what the field's text watcher already does.

In QuantityClickListener, both minus branches do the same steps. One runs for flag 0 when getNum() is above 1.0, and the other runs when getNum() is above 0.0. Each reads the trimmed EditText text and falls back to "2.00" when it is blank. It then calls Double.valueOf on the result, sets the quantity to that value minus one, and writes it back formatted. The comment already admits that non-numeric text throws NumberFormatException. Since nothing catches it, a half-typed "-" takes the app down. The item's stored getNum() is not the problem. The crash comes only from trusting the field text.

I will wrap each Double.valueOf in a try/catch and return early when parsing fails, before setNum, setText or anything after. That way the item, the field and the cursor all stay unchanged, which matches the text watcher. Falling back to getNum() instead could look reasonable, but it would quietly overwrite what the user typed and would act differently from the watcher. I also update the comment. The same unguarded parse exists in DetailActionClickListener's minus and in both plus paths of OrderActionClickListener, so those get the same guard. A test should type "-" into et_buy_amount, tap minus and then plus, and check that the field still reads "-" with no crash.